The Dagger subcomponents that inject our activities and fragments extend the raw AndroidInjector and Factory types. The compiler therefore never checks which class each one injects. Each subcomponent should declare its target type, so that a mismatched binding fails at compile time and not at runtime.

Right now OverseasPropertyListActivitySubcomponent extends the raw AndroidInjector. It re-declares inject(Object) and a nested Factory whose create(Object) returns a raw AndroidInjector. The Javadoc on create already admits the weakness: the argument is typed as Object, so nothing ties this subcomponent to OverseasPropertyListActivity. Every fragment contributor module has the same raw pattern, including InfoFragment, StoryFragment, DrawerFragment and the rest. I could keep the overrides and narrow their parameter types. Parameterizing the supertypes is cleaner, though. AndroidInjector<OverseasPropertyListActivity> and AndroidInjector.Factory<OverseasPropertyListActivity> already supply correctly typed inject and create, so the explicit overrides and their comment become redundant and can go.

This needs an import of the activity or fragment class in each module. I apply the same edit to every contributor file, keeping the @PerActivity and @PerFragment scopes as they are. The bind method that takes the Factory probably needs a look so its map key and return type still line up with the typed factory. The real check is a clean compile of the Dagger graph. It would also help to have a test that injecting the activity or a fragment still populates its fields.